Three faults show up in the statistics tabs. On the hypothesis test tab, choosing the same variable again appears to rebuild the tools. Each rebuild probably leaves one more handler on the Display button, so one press runs the test more than once. In the chi-square tab, a column with a single value leaves no degrees of freedom. In ANOVA, a grouping variable with a single group leaves no degrees of freedom between groups. In both of those cases the result should still show, with no critical value (NaN) and the conclusion "Do not reject the null hypothesis", and the tab should not fail.

The existing hypothesis test case in StatisticsTest picks "x", presses displayButton and checks the t-, critical value and p-value rows for a mean of 5.5. I want it to go on after that. On the EDT it should clear the variableJList selection and select "x" again, then assert that displayButton holds exactly one action listener. I suspect the tools panel rebuilds its controls on each selection and adds its Display listener every time. That would run the test twice per press without anything visible going wrong. Counting getActionListeners() pins this down directly, with no need to watch for duplicate output. The grid is captured before the reselection, so the existing assertions on it stay valid.

The chi-square and ANOVA cases need data that can reach zero degrees of freedom. Rather than adding new tests with their own fixtures, I extend the existing inputs with a third column "all" that holds "k" in every row. A single-valued column gives (r−1)(c−1) = 0 for chi-square. For ANOVA, one group gives k−1 = 0 between groups. A critical value at zero degrees of freedom is undefined. The display should show NaN and, since a NaN comparison is never true, conclude "Do not reject the null hypothesis". It should not throw or print a misleading number. Whether the statistics code does this today, or fails inside the distribution lookup, still needs a look in the chi-square and ANOVA tools panels. The tests fix the wanted result either way.

Adding a column might shift what the combo boxes pick by default. The first halves of both tests must still give 3.84 with 1 degree of freedom, and 3.46 for F(2, 6). So I need to check that those tests choose their variables by name or index in a way that a trailing third column does not disturb. The new column sits last in the header, which probably keeps the earlier indices intact. The extra steps select "all" by name through variable2ComboBox and groupingVariableComboBox, press Display and read the grid again.

The assertions match the exact grid text, including the label and row separators. In chi-square the critical value sits just before "conclusion:" in lower case. In ANOVA the row is "Critical F-statistic:" followed by "Conclusion:". Matching the critical value and conclusion together means NaN must be shown, and the conclusion must not turn into a rejection.

These test edits sit alongside other fixes covered in other test classes. Those cover repeated radio button clicks in grouping and kNN, About windows closing independently, cleared selections in characterize and transform, and large variable counts in the graph matrix. The production changes behind this file are the statistics tools panels: a single Display listener across rebuilds, and a guarded critical value at zero degrees of freedom.